Several Robolectric test classes each repeat the same few steps to check a share action. They take the activity's next started intent, assert that it is a chooser, and unwrap the intent the chooser offers. QrCodeTest, ShortenTest and ListsTest each carry their own copy of this. The check should live in one shared test helper, so that share assertions stay consistent and easy to change in one place.

In QrCodeTest a private sentIntent() reads shadowOf(activity).nextStartedActivity. It asserts the action is Intent.ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. ListsTest's sharedText() does the same and then reads EXTRA_TEXT. ShortenTest inlines the three steps. The file that already holds startApp() and idle() is the natural home for a top-level helper that takes an Activity. Taking an Activity rather than MainActivity keeps the helper general. That file then needs imports for android.app.Activity and assertEquals.

In QrCodeTest both share checks switch to the helper: the fileprovider authority and image/jpeg check, and the saved-path check against the QRcodeDemonuts folder. The private function goes away. ListsTest's sharedText becomes a one-liner over the helper. It probably now returns a nullable String, since the old !! on the text goes away. Its callers compare with assertEquals, so that should still work. The helper keeps the chooser-action assertion, so a share that skips the chooser still fails the tests. The existing share tests passing unchanged is the real check here.